The two layer-id lists in MapLayerIds have camelCase names, which makes these shared constants read like ordinary fields. Rename them to upper-case constant names, NAVIGATION_PREVIEW and NAVIGATION, so callers can tell they are constants. Their contents and read-only behaviour must not change.

MapLayerIds is an interface, so navigationPreviewLayerIds and navigationLineLayerIds are already public static final. Both wrap Arrays.asList in Collections.unmodifiableList, and their Javadoc says add or remove throws UnsupportedOperationException. Only the names are wrong: they read like mutable members rather than constants. I will rename them to NAVIGATION_PREVIEW and NAVIGATION and leave the id strings, their order and the Javadoc alone. I could keep the old names as deprecated aliases, but that would leave two names for the same list, so a plain rename is cleaner.

The risk is in the callers. Every Kotlin and Java reference to the old names has to move to the new ones. Order matters for at least one caller, which copies the navigation list and inserts an extra id at index 3, so reordering would break it. Some fragment code may still refer to the old names and needs a look. A test should check both lists' exact contents and order, and that add throws UnsupportedOperationException.